The products screen misbehaves in a few ways. The "next" button crashes because it reads from a product list that nothing ever fills, and it has no upper limit. The grid view is never given an adapter, so the grid shows nothing and anything that refreshes it can fail. A network that exists but is not connected is treated as online. The screen should show the category's products in both the grid and the recycler view. Next should step through those products and stop at the last one, and a disconnected network should count as offline. The sibling fragments share this pattern and need the same fix.

Right now onCreateView sets `products` and `QuoteData.items` to two separate empty lists. `filterByCategory` clears and fills only `QuoteData.items`, and the recycler adapter is built on that list. `onClick`, though, increments `imageIndex` and then calls `products.get(imageIndex)`. `products` is never filled, so the first press throws. Even with data, nothing stops the index from running past the end. The `gridView` is looked up but never gets an adapter, while the tab handlers probably call `gridAdapter.notifyDataSetChanged()` on a field that is never assigned here. The connectivity test also only checks `getActiveNetworkInfo() != null`.

The root cause is keeping two lists that are meant to be one. I could make `onClick` read from `QuoteData.items` instead. I would rather point `QuoteData.items` at `products` and have `filterByCategory` clear and fill `products`. Then the recycler adapter, which is still built on `QuoteData.items`, the grid adapter and the next button all see the same contents. Filtering stays an in-place refill, so every adapter holding the reference picks it up after a notify. I will create the `ProductGridAdapter` right after finding the grid, give it the inflater, the fragment and `products`, and attach it. For the button, I check `imageIndex + 1 < products.size()` before incrementing. Pressing next on an empty list or at the last item then does nothing instead of throwing. Index 0 is still skipped on the first press, which I am not changing here. The network check becomes `networkInfo != null && networkInfo.isConnected()`.

The same two-list pattern appears in WallpaperFragment, AllProductsFragment and ProductsFragment2, so they get the matching change, and any comments describing the old behaviour need updating. A test should cover three things. After filtering, both `QuoteData.items` and the grid adapter's list hold exactly the matching products. Pressing next repeatedly stops at the last index without an exception. An active network that is not connected takes the offline path.